The Wi-Fi P2P callback codes (7, 8, 17 and others) are written as bare integers in switch cases and comparisons across the connection dialog, the message managers and the main activity. This makes them hard to read and easy to get out of sync. Each check should refer to a named code so its meaning is clear and stays consistent with the Wi-Fi P2P module.

In CustomBanConncetDialog the handler switches on Integer.valueOf(msg_int). Case 8 dismisses the dialog, and case 7 shows the connection-timeout toast and then dismisses. Nothing at those sites says that 8 is a peer-select cancel and 7 is a peer-select timeout. The same numbers appear again in MsgManager, M20_MsgManager, WifiListDialog's cancel button and M10_MainActivity. A change to the numbering in the P2P module would quietly break these checks. I'll import WifiP2pConstants and use CALLBACK_MSG_WIFIP2P_PEER_SELECT_CANCEL and CALLBACK_MSG_WIFIP2P_PEER_SELECT_TIMEOUT in place of the literals. That reuses the module's definitions instead of adding local aliases, which would just be another copy to maintain.

These must be compile-time constants or the switch won't compile. Their values have to stay 8 and 7, or behaviour changes. Case 7 still shows the conn_timeout string, not peer_sel_timeout, and I'm leaving that as it is. A test should check that code 8 dismisses the dialog and code 7 shows the toast and dismisses.